Paytm checkout does not build against the Paytm PG SDK the project now depends on. CyvivikPaytmClient.placeOrder still creates the order from five separate customer values and the merchant from seven settings. The current SDK no longer offers either of those constructors. Placing an order should work again with the same order and merchant details: order id, customer id, amount, email, mobile number, merchant id, channel, industry type, website, theme and the two checksum URLs. Paying for a course depends on this.

Right now placeOrder hands the order fields to the PaytmOrder constructor one by one. It also passes MERCHANT_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, THEME and both checksum URLs to the PaytmMerchant constructor. The SDK we moved to expects the order as a single map of request parameters. Its PaytmMerchant takes only the checksum generation and verification URLs. The merchant-level values therefore have to move out of the merchant object and into the order parameters.

I'll build a HashMap<String, String> keyed by Paytm's standard parameter names: ORDER_ID, MID, CUST_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, TXN_AMOUNT, THEME, EMAIL and MOBILE_NO. I'll pass it to new PaytmOrder(params). PaytmMerchant keeps the two URLs. The constants and the PaytmOrderInfo getters stay as they are, so callers of placeOrder don't change. The production service, the null third argument to initialize, and the startPaymentTransaction call with its two false flags also stay the same.

The keys are plain strings, so a typo would only show up at payment time. They have to match what the server's checksum code signs, and that still needs a check on the server side. getAmount is stored in a string map, which implies it already returns a string; I should confirm that. Null email or mobile values would now go into the map as nulls, and I'm not sure how the SDK handles that.

A test should check that the map holds exactly these ten keys with the right values from orderInfo and the constants. It should also check that the merchant carries both checksum URLs.